The voice morph screen listens for the Home button through a watcher that registers a broadcast receiver on the application context. That receiver is never unregistered. Each time the fragment's view is rebuilt, another one piles up and keeps the fragment's listener alive. Leaving the screen should stop Home-press handling for it.

At the moment the HomeWatcher is created as a local variable in the view setup code. It gets a listener that mutes the mic and removes the overlay, and it is probably started there too. The watcher's only lifecycle method is startWatch, which calls registerReceiver on the context it was given. Here that is the application context, so the receiver outlives the fragment. Since nothing keeps a reference to the watcher, there is no way to undo the registration. Every time the view is recreated, another receiver is added, and each one holds on to an old listener and its captured fragment state.

My fix is to keep the watcher in a field, mHomeWatcher, and give HomeWatcher a stopWatch that unregisters the receiver. The fragment calls it from onDestroyView, which pairs with where the watcher is created. A caveat is that unregisterReceiver throws if the receiver was never registered. So I need to confirm that startWatch always runs during setup, and that setup cannot return early and leave mHomeWatcher null. A test should recreate the view several times and check that one Home press fires the listener only once, and that no receiver is left behind after the view is destroyed.